The brand search result screen still uses the old list-view calls for setting the load state and refreshing its adapter, which no longer match the shared recycler view component. The screen needs to build again and keep showing search results without refresh or load-more.

Today the screen switches off auto-loading, calls setLoadState(true, false, true), then turns off more-data and refresh. After the background search, onPostExecute refreshes the list through the unclearly named wrapAdapter.d(). isViewNotReady also requires wrapAdapter to be non-null. The shared recycler view component is being moved to a plainer API, and sibling screens such as BrandSearchActivity and SightMoreBrandActivity are being moved to it as well. I use onLoadComplete with the same three arguments and call adapter.notifyDataSetChanged() directly. I keep the same call shape as those screens instead of inventing a local helper, so all the list screens stay uniform.

In isViewNotReady, the wrapAdapter condition becomes an adapter null check. That repeats an earlier check, so it is redundant but harmless, and it matches BrandSearchActivity. Other callers of setLoadState or wrapAdapter elsewhere in the project probably still need a look. A test should check three things: after a search, the items in adapter.data appear on screen; the empty view shows when hasNoResult is true; and neither refresh nor load-more triggers.